The activity-result launchers used to open the category filter and filters screens from the landing page are typed with an unclear alias, `f.b_2`, and invoked through an opaque method `a`. The landing, search-result and wishlist screens should use the standard AndroidX `ActivityResultLauncher` and its `launch` call, so the code reads clearly and matches the platform API.

In `LandingEventHandler`, the categories-filter and filters actions build an intent and read a launcher field from `landingActivity`. The local variable is typed `f.b_2` and started through `a(intent, landingActivity.getLaunchOptions())`. That type name is unclear. What it does is start an activity for a result with launch options, so I want to type it as `androidx.activity.result.ActivityResultLauncher` and call `launch` with the same intent and options. The null check stays exactly as it is, with `r8.g_2.m(...)` followed by `throw null`. The comments already say an unset launcher must end in an exception, not a silent no-op.

This is only a type and method rename, so the declared field types have to match. `landingActivity.categoriesFilterResultLauncher` and `filtersResultLauncher` probably need to become `ActivityResultLauncher`, and I still need to check that. `SearchResultActionHandler`, `AddToWishlistActivity`'s `resultLauncher` and `getLoginLauncher` change the same way. Any base-class declaration of `getLoginLauncher` and every other caller of `a` on these launchers also need to move over. A test should check that each action still launches the right activity with the given options, and still throws when the launcher is unset.